In the alarm notification service, the local variable holding the notification's vibration timing is named `elec_pattern`. The name says nothing about what it holds and uses a different style from the rest of the code. It should have a clear camel-case name that reads as a vibration pattern, with no change in how the notification behaves.

In `AlarmNotiService`, the code reads the "vibrate" flag from the "data" shared preferences and assigns a long array to `elec_pattern`. When the flag is on, the array is 0 then 3000, and the vibrator is also driven for 3000 ms directly. When it is off, the array is 0 then 0. The value is then passed to `setVibrate` on the notification builder. The name hides that this is a vibration timing array, and its snake case clashes with the camel-case Kotlin around it. I'll rename it to `vibrationPattern`, which says what it is.

This is a pure local rename, so it touches the declaration, the two assignments and the single `setVibrate` call. The `val` is declared without an initializer and assigned once in each branch. Kotlin's definite-assignment check still holds as long as both branches use the new name consistently. Nothing else in the file refers to it.

I'm only renaming and leaving the existing vibration logic as it is. Behavior must not change, so a test should confirm the notification still gets the 0/3000 pattern when vibrate is enabled and 0/0 when it is disabled.